When a web page asks for permissions such as the camera or microphone, the page never hears back whether the user granted or denied them while the app is on screen. The callback currently fires only when no activity is present or it is finishing. The page should learn the answer whenever a live activity is showing it.

In the permission result handling of TordelorContentWebChromeClient, both the denied and the granted branch read the current activity from activityLifecycleMonitor.activityFlow.state.value. They then call callback?.invoke(origin, …) only when that activity is null or isFinishing. That guard is inverted. In the normal case, with a live activity in front, the origin never gets its answer. The answer goes out only when there is no screen left to serve it. The fix is to negate the condition in both branches, so the callback runs when the activity is non-null and not finishing. I keep the null-and-finishing check rather than dropping it, because it still matters when the user leaves mid-prompt.

The same kind of check appears in the new HTTP auth handling of TordelorContentWebViewClient. There the guard is written the right way round: it cancels and returns when the activity is null or finishing. One open question is what happens to a pending callback when the activity has gone. It is simply never invoked. I am not changing that behaviour here, but it probably deserves a look later. A test should pin down two things. First, with a live activity, the callback receives (origin, true, false) on grant and (origin, false, false) on deny. Second, with a null or finishing activity, it is not invoked at all.